When a consult menu page opens and the request for its child menus fails, the screen stays blank. There is no error state and no way to try again short of leaving and coming back. The failed loading view should appear instead, and tapping it should request the child menus again. If the retry succeeds, the consult page should load normally.

Today `afterViewInit` returns early through `super.afterViewInit()` for non-consult pages. For a consult menu it calls `requestMenuList` with the menu's id, and the `CmsSubscriber`'s success path adds the consult page once the children arrive. The `onFailure` callback is empty. A network error therefore leaves nothing on screen and gives the user no feedback and no way forward. The layout probably already carries a `LoadingView` with id `loadingView`, and its failed state and failed-click listener are the natural fit, so I'll reuse it rather than build a new error UI.

I'll move the request into its own method, `requestConsultMenus`, that takes the loading view. `afterViewInit` can then call it once, and the failed-click listener can call it again after hiding the view. `onFailure` calls `showFailed()`. Hiding before retrying matters: a second failure then shows the failed view again, and a success leaves it hidden while the consult page goes in. Each retry builds a fresh subscriber, so nothing stale carries over. The test should stop the server and open a consult menu, then assert that `views_loading_failed` is shown. It then restarts the server with a child menu, dispatches a real tap on the failed view, and settles the request. Finally it asserts that the failed view is gone and that the consult page's menu bar shows the child's name, "Policy".